The model selection list demo builds its view before any user is known, passing no user context, and only pushes the session user's rights into the view after the session opens. Until then the view runs without rights. The view should instead be built only once the session opens, on that session's user, so it reflects the right permissions from the start.

Right now the constructor of ModelSelectionListViewDemo calls new ModelSelectionListView(null). It then registers a DomainEventSubscriber for SessionEvent that calls updateViewWithUserContext with the opened session's getUserDescription(). So the view is made editable and wrapped in DefaultReceiverView while it has no user, and the rights arrive only later. The launch opens the session and the session event reaches the demo before the workbench is shown. That means I can postpone building the view until that event instead of patching it afterwards. I'm moving the view creation, setEditable(true) and the DefaultReceiverView wrapping into a private createViews(UserContext), called from the subscriber with the session's user description. The subscriber stays in the constructor. The plug-in version, ModelSelectionListPlugin, gets the same restructuring so the two agree.

The subscriber only acts when the tag is SESSION_OPENED_TAG and modelSelectionListView is still null. A second session event therefore won't rebuild the views or add a second split pane to the workbench. Before the event nothing is placed in the workbench panel, which is now intended. A test should construct the demo and check that the workbench panel has no components. It should then fire a session event, check that a split pane holding the model view table appears, and check that launching the workbench shows the expected title and a working Manage Projects menu item.